PropertyLink exposes its presentation and object through accessors named getPresentation2 and getObject2. The trailing "2" is unclear and makes call sites in the template and object-creation tasks harder to read. The accessors should have plain, descriptive names, and every caller should be updated to use them.

ApplyTemplateTask reads the item's presentation through getPresentation2 and passes it to PresentationObject.create. It also passes getObject2 into PresentationProperty.createPresentationProperties, both for the item and for each link it loops over. The "2" suffix carries no meaning I can point to, and a reader has to check PropertyLink to learn that these are just plain getters for the presentation and object fields. Renaming them to getPresentation and getObject makes the callers read naturally. I am renaming rather than adding new accessors next to the old ones, because keeping both names would leave two spellings for the same field.

The rename has to reach every caller together. That means ApplyTemplateTask, CreateObjectTask (including its null check on the object and the inheritProperties calls), and PropertyLink itself. Any other callers in the project still need a search, because a missed one will fail to compile. The behavior does not change, so the existing tests should pass unchanged. A compile of the whole project is the real check that nothing still calls the old names.